The auth/onboarding screen test builds its own NavHost, starts it at "welcome", and registers OnboardingNavGraph and AuthNavGraph by hand. So it checks a hand-made copy of the graphs, not what AppNavHost really sets up, and it can drift from the app unnoticed. The test should run through AppNavHost's real host from its normal new-user start. It should still walk from welcome to sign-in home, then login, then reset password with the e-mail argument.

Today the test sets MainActivity's content to AppTheme(Brand.VW) around a NavHost. That NavHost has startDestination "welcome" and the two graph builders invoked on it. Routes then come only from what the test chose to register. If AppNavHost changes its start destination, drops a graph, or adds a route between them, this test won't notice. The same pattern is in the cards, station-details and profile tests. I'm moving those to AppNavHost's routes too, through an openRoute helper in testsupport. That way every screen test exercises one real graph.

Here openRoute doesn't fit, because the point is to begin where a new user begins, not at a chosen route. So I render AppNavHost.Content directly with the NavHostController, the wrapped currentComposer and 0. I don't pass a route, so AppNavHost picks its own start. The wait for "Welcome to Lorvania" then checks that its start really is the welcome screen for a new user. It also relies on the test app having no signed-in user; I should confirm that. The later steps stay as they are: navigating to "auth_home" and waiting for "CREATE AN ACCOUNT", then going on to login and reset password. The NavHost import gives way to currentComposer, and the doc comment changes to say the graphs start from AppNavHost's start.